The wallet call objects, GetBrokers among them, are typed against WalletServiceGrpc.WalletServiceBlockingStub. The generated service class names its blocking stub BlockingStub, and the DI provider hands out that type. GetBrokers should accept the stub the app provides, so it compiles and can be invoked.

GetBrokers is a Function1 from WalletServiceGrpc.WalletServiceBlockingStub to Any. It sends the default Empty instance as the request over the stub's channel. The stub class inside WalletServiceGrpc is called BlockingStub, and its generic parameter is being tightened to AbstractBlockingStub<BlockingStub>. BlockingStubProvider is being moved to produce WalletServiceGrpc.BlockingStub. So the parameter type here names a class that does not line up with what the rest of the wiring supplies. The fix is to retype both the Function1 parameter and the invoke argument to WalletServiceGrpc.BlockingStub.

I could add a typealias keeping the old name, but that leaves two names for one stub. AddWalletOperation, GetOperationsForReview, UpdateWalletOperation and GetOperationHistory take the same retyping, so one direct name is cleaner. I leave the Any return type and the request logic alone; this is only a type fix. The descriptor field renames in WalletServiceGrpc probably affect how these objects look up their method, so that still needs a look. Any other callers of the old type name also need checking. A test should invoke GetBrokers with a stub from BlockingStubProvider over an in-process channel and check that a brokers response comes back.